When the course share bottom sheet is open and the screen is rebuilt, as on a rotation, the app tries to recreate the sheet without its course and crashes. The screen should come back normally, and the sheet should simply be gone.

CourseSharePromoteDialog takes courseId and shareTitle as required constructor parameters and keeps them in fields, not in arguments. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoring it after a configuration change fails. Even if restoring succeeded, the course data would be gone, and the sheet would have nothing meaningful to show. Moving everything into a Bundle would be a larger rework of how the sheet gets its ViewModel data. So I give courseId a default of 0 and shareTitle a default of null, matching courseTitle, which already defaults to null. Kotlin then generates a no-argument constructor.

In onCreate, after calling super, I dismiss when savedInstanceState is non-null. That way a restored sheet closes before it tries to load course 0. Fresh shows always come through the real constructor with a null state, so they are unaffected. The other dialogs that hold their state in constructor fields get the same treatment. A test should recreate the activity while the sheet is showing, then assert that no crash occurs and that the fragment is no longer found.